The download manager's public methods have been renamed so their names say what they do. The queue setter, the delayed-message sender, the lookups by package name and by URL, the cancel that also drops the downloaded file, and the watcher registration calls all have new names. The item-binding helper and the download dialog still call the old names, so they no longer match the manager. Both callers should use the new names, and their behaviour must stay exactly as it is now: queueing, button states, install handling and live progress updates.

Right now the item helper talks to the DownloadManager singleton in a handful of places. It fetches or creates a LinkedBlockingQueue per game name through getQueue and putQueue. It posts a message with what set to 293 through sendMessageDelayed, with a 3000 ms delay. It looks up a record by package name with getByPackage to decide whether the pluggable button should be disabled. In install it finds a record by apk URL with get, and it calls cancel on that URL when the file at the recorded path is empty. DownloadDialog registers and unregisters its dataWatcher through addObserver and removeObserver, and it resolves each ApkEntity's record with get.

The manager's API has moved to setQueue, sendDelayed, findByPackageName, findEntity, cancelWithFile, addWatcher and removeWatcher, so these call sites have to follow. The old names were vague. A bare get or cancel hides what is looked up or what is cleaned up, and "observer" clashed with the watcher type being passed in. I could add the old names back as thin delegating aliases on the manager. That would leave two vocabularies for the same operations, though, and the point is that each call reads as what it does. So I will change the callers directly and keep every argument, constant and control path the same.

The cancel in install needs care. The new name, cancelWithFile, suggests the file is removed along with the record. In that branch FileUtils.isEmptyFile has just reported the file as empty or missing, so removing it is what the user needs before a fresh download. I still have to check that cancelWithFile is the behavioural match for the old cancel and not a stricter variant. After it, the platform entry is still removed from the game's entryMap. In the dialog, the PlatformChanged handler must still detach the watcher before init rebuilds the adapter and reattach it afterwards. The dismiss listener must still unregister both EventBus and the watcher, so that no change is pushed in the middle of the rebuild or after the popup closes.

Beyond these two files, I should search the project for any other caller of the old manager names, such as other adapters or fragments, since anything missed will simply fail to build. That search still needs to be done.

A test should pin down a few things. The per-name queue is created once and reused. The delayed message still carries what 293 and fires after 3000 ms. A pluggable entity whose package has a download record with a different URL gets an unclickable button with the paused background. Install on an empty file shows the re-download toast, cancels the record and drops the platform from entryMap. Opening and closing the dialog, or firing PlatformChanged, leaves exactly one watcher registered while it is open and none after it is dismissed.